The level screen classes name several fields after things they are not. The label that shows the level number is called `bridge`. The score label is `cursorImage`. The counter that decides whether targets come back after a shot is `phaseCounter`. The hit flag is `panelImage`, and the shot, load and bird sounds are `hintTableC/D/G/K`. Reading the scoring and target logic means decoding each name first, and the level-playing tests look fields up by these names. I want the fields named for what they hold, consistently across the level layouts and their tests, with gameplay unchanged.

Right now `LevelLayout` tracks its state in label objects whose names say nothing about their use. `cursorImage` is a `ScoreLabel`. Its value is restored from the "run" key when the screen is built. The hit callback compares it against 10, 20 … 70 to blank birds, and the level ends at 80 or more. `phaseCounter` is a `CounterLabel` that the ball callback branches on. At 0 it parks the ball and restores the targets, at 1 it restores them and keeps the ball, and the hintT handler sets it to 5, which leaves them off. `panelImage` is a `PhaseLabel` flag that gates the bird-blanking branch when it equals 1. `bridge` is a `LevelLabel` initialised to 83, the same value stored under "batida". The four `hintTableX` fields are sounds loaded from disparo.mp3, disparo2.mp3, cargar.mp3 and zorzalv2.mp3.

Nothing here is broken in behaviour. The cost is in reading it. The comments already have to explain what each of these fields really means, and the level-playing harness refers to fields by string ("phaseCounter", "ballReady"), so those strings carry the same misleading vocabulary. I'll rename `bridge` to `levelNumber`, `cursorImage` to `scoreCounter`, `phaseCounter` to `shotsCounter`, and `panelImage` to `lastShotHit`. For the sounds, `hintTableC` and `hintTableG` become `shotSound` and `shotSound2`, `hintTableD` becomes `loadSound`, and `hintTableK` becomes `birdSound2`, since `birdSound` already exists. Names like `ballReady`, `comboCounter` and `iconTable` I'll leave alone for now to keep this focused.

I'm doing a pure rename rather than reworking the logic, for example replacing the magic 0/1/5 states with an enum or the exact-equality score checks with a threshold. Those would be behaviour changes, and they deserve their own review and tests. Mixing them into a rename would hide them. The persisted keys "run" and "batida" stay exactly as they are, so saved progress still loads. Only Java identifiers change, never string keys passed to the storage calls.

Several level classes share this layout and use the same field names: some declare `Sound` fields and a `ShotsLabel`, others `O.a_2` and a `CounterLabel`. Because the test harness drives every level through one `shoot(...)` call that takes field names as strings, the rename has to be applied uniformly across those classes. Otherwise a reflective lookup for "shotsCounter" would fail on a level still using the old name. The same goes for comments that mention the fields. In the other layouts there are notes about `bridge` being removed at 6.0 s and `panelImage.count` gating a branch, and those must follow, or they'll point at names that no longer exist. I still need to search the whole project for any other string-based references to these names beyond the test I know about.

Edge cases are mostly mechanical. The disposal block in the level-exit callback calls `c()` and `dispose()` on every sound, and each renamed sound must still be released there. The `loadSound.u()` calls in the touch handlers must point at the same cargar.mp3 instance as before. The constructor order also matters: `scoreCounter` is read from `fadeOutTrack` only after both tracks are assigned. A rename can't break that order, but I'll make sure I don't reorder anything while editing.

For testing, the existing level-play test should pass with only the field-name string updated from "phaseCounter" to "shotsCounter". It plays the level, shoots through the offscreen targets, and then asserts that the saved value is 83 and that the player is back at the progress screen. That pins down that the harness finds the renamed fields reflectively and that scoring, target restoration and the exit path behave as before. Running the tests for the other levels that go through the same harness checks that the rename landed consistently in every layout.